Two methods are named after things they don't do, and it keeps misleading whoever reads the drawing code. On Sprite, the method called setFrame selects which palette image later draws use; it has nothing to do with frames. Meanwhile draw itself takes a frame number, so a frame seems to be set twice. TextRenderer has two setStyle overloads. One applies a text style, and the other, taking an int, only sets line spacing. So setStyle(-4) right after setStyle(style) looks like a style being replaced. I want both to carry names that say what they do, across every caller, with no change in behaviour.

Right now Sprite.setFrame(int palette) just stores the palette field. Its own doc comment already says it selects the palette image later draws use, and that an unloaded palette falls back to 0. Callers use it that way. Actor passes frameIndex to it, but only to tint one static draw before resetting to 0. Soldier passes paletteCount() - 1. Unit passes a mirror value. MenuScreen switches sprites[13] between 0 and 1 to recolour the title bar for the two sides. The actual frame number always goes in as the first argument of draw. The name setFrame is plainly wrong.

TextRenderer.setStyle(int lineSpacing) only writes spacing. The other setStyle overload copies fields from a style object, color among them. Because the two share a name, code like setStyle(GameScreen.textStyles[1]) followed by setStyle(-4) reads as two competing style assignments. It is really a style followed by a spacing tweak, and setStyle(0) at the end of a block is a spacing reset, not a style reset.

I am renaming rather than adding aliases and leaving the old names in place. Keeping setFrame would preserve the confusion for anyone browsing callers. Both methods are public static or instance methods inside the project, so a rename breaks nothing outside it once every call site is updated. I considered merging spacing into the style object so that one call would do both. That would change how the -4/0 bracketing works, and there is no need to touch behaviour here. The new names are setPalette and setSpacing. They match the parameter names that already exist, palette and lineSpacing.

The edge case to watch is overload resolution. If I renamed only the int overload and missed a call, setStyle(0) would stop compiling rather than silently binding to the object overload, because an int is not a style object. The compiler will therefore catch any call site I miss, which is reassuring. For setFrame there is only one method of that name on Sprite. I still need to make sure no other class has a method named setFrame that a careless search-and-replace would catch.

The call sites to update are these. In MenuScreen, the state transitions in cases 4, 5, 6, 13 and 18 reset sprites[13]. The title and prompt drawing uses -4 and 0 spacing. The side-dependent palette switch before drawing piece 138 also needs updating, as do the blinking commander portrait and the sprites[42] palette choice. Beyond MenuScreen there are Actor's static-frame case and its tooltip drawing, and Squad's icon drawing and title bar. Also GameScreen's menu reset, Soldier, and Unit's mirror palette. The Sprite doc comment can stay as it is, since it already describes palettes.

A test should confirm that the rename changes nothing at runtime. Calling setPalette(n) should leave the sprite's palette field at n, and drawing afterwards should pick that palette, with 0 used for unloaded palettes. setSpacing(k) should change only spacing and leave the color set by the style overload untouched. A rendered comparison of the title bar for both sides and of a tooltip before and after the rename should match pixel for pixel.